The per-thread AES/ECB cipher holder gets its Cipher from a local engine lookup and then casts the result. The wanted behaviour is for it to use Tink's shared engine factory, like the other cipher holders in this package, so provider selection stays in one place and the unchecked cast goes away.

Right now the thread-local `initialValue` switches on a case value. Case 1 asks `CipherEngines.CIPHER.getInstance("AES/ECB/NOPADDING")` for a cipher, and the default branch asks for "AES/ECB/NoPadding". Both results are cast to `Cipher`, and both calls sit in try blocks that catch `GeneralSecurityException`. I want both branches to call Tink's `EngineFactory.CIPHER.getInstance` instead, with the same transformation strings and the same exception handling. `EngineFactory.CIPHER` probably returns a typed `Cipher` already, so the casts can go. Once no code in this file names `Cipher` anymore, the `javax.crypto.Cipher` import is no longer needed, and the Tink import replaces it. Keeping two spellings of the padding name costs nothing, and I leave the case split as it is.

The GCM-SIV holder moves to `EngineFactory` as well, so both holders follow one path. I still need to check whether `CipherEngines` has other callers before I remove it. A test should check that both cases return a usable AES/ECB cipher and that each thread gets its own instance.